The background aggregators no longer compile against the current common and okio APIs. The download helper is no longer reached through the FileDownloader object. okio's toPath is now a companion extension on Path. The controller bound requires a non-null type parameter. DownloadBackground and its siblings need updating so the meeting module builds again, with unchanged download, verify and preview behaviour.

DownloadBackground currently calls FileDownloader.downloadAndVerify and passes an HttpClient as requestor and the background folder as directory. The common system package now probably exposes downloadAndVerify as an extension on the HTTP client, with the target folder named destPath. So I call it on the HttpClient built from LogHelper.systemLogger.httpEngine and keep url, fileName and md5 as they are. The file name stays md5 plus "temp", so a partial or unverified file never sits under the final name, and onSuccess still routes to onDownloadSuccess. The top-level okio.toPath import must become okio.Path.Companion.toPath. The override of applyCamera must declare V : Any. That bound probably follows LocalDeviceVideoController's own type parameter, and a bare V would no longer match the abstract signature.

I'm not adding a local wrapper around the old FileDownloader call. The sibling classes CustomBackground and NoneBackground, and the createBackgroundDirectory helper, are moving to the same APIs (the V : Any bound, the new toPath import, InternalFlowable, getLogDirectory), and aligning everything is cleaner than shimming one file. I still need to confirm the extension's parameter order and its return type, so that onSuccess still chains. A test should check that a successful download with a matching md5 reaches onDownloadSuccess, that a mismatch does not, and that applyCamera before the download finishes leaves the camera unchanged.